When a product is passed between screens, its extra images are lost. The product arrives on the other side with its ID and other fields intact, but its image list is missing, so the receiving screen has none of the product's extra pictures. The image list should survive the trip along with the other fields.

Today the Parcel constructor of ProductDetailBean reads fourteen strings, and writeToParcel writes the same fourteen in the same order. The imglist field takes part in neither. Any bean rebuilt from a Parcel therefore ends up with no image list. ImagelistEntity is a plain static class holding only imageUrl and implements nothing. I want to write the list as the last item and read it back as the last item, because a Parcel carries no field names and the two orders must match exactly. I'll update the constructor's doc comment to say the image list now follows the strings.

For the element type, making ImagelistEntity Parcelable with its own CREATOR would be the tidier choice. Since it holds a single String, I'd rather mark it java.io.Serializable and use writeList paired with readArrayList, passing ImagelistEntity's class loader. That is less code. A null list should probably still round-trip as null through writeList and readArrayList, though I'd want to confirm that.

The test takes the product from the result intent, writes it to a Parcel, rewinds to the start, and recreates it through CREATOR. It then checks that all three images come back.